Two login-related problems need fixing. First, when a user shares to WeChat and the share succeeds, the share is recorded in the user-analysis data against user 1 instead of the signed-in user. Every share therefore lands on the wrong account and the per-user statistics are worthless. It should count for whoever is actually logged in. Second, when a user with several identities opens the switch-identity screen from the home title bar, the current identity should already be ticked. Pressing confirm straight away should keep them signed in as that identity.

The WeChat callback goes through WXEntryPresenter.analysisUserData, which passes a hard-coded 1L as the user id to HttpApi.analysisUserData. The existing weChatCallbackCountsASuccessfulShareOnly test hides this because it never logs anyone in and waits for a user_analysis row with USERID 1. The fix is to pass AppUserCacheInfo.getUserId(). Because the id now comes from the session, the test has to establish one. I'll call TestBackend.login(server, TestBackend.TEACHER) first and expect the row under 3001, the teacher's id. The rest of the test stays as it is: the non-WeChat intent still finishes the page, and after an ERR_OK response wechatNum is "1" and chatNum is "0". If there is no session, the user id probably comes back as a default, and that path still needs a look.

For identity switching, the account 13800031003 goes through IdentitySingleConfirmActivity. The new test ticks the second row of lv_user, confirms with btn_login, and reaches MainActivity. It then opens the switch screen by clicking the parent of the title bar's right image view in MainHomeFragment. On that screen it presses btn_login without touching the list. The test pins down that MainActivity starts again and that AppUserCacheInfo.getUserInfo().getID() is 31004, the identity chosen earlier. I'm asserting on the cached user rather than only on the started activity because confirming with the wrong identity would still reach main. Whatever the switch screen does to mark the current identity needs to be checked against how it builds its list from the cached identities.

A few neighbouring fixes travel with these. ResetPwdActivity should route to LoginActivity when AppUserCacheInfo.checkUserLogin() is false instead of always going to MainTabActivity, and the activation test is renamed to match. The splash test should check that the countdown view is hidden before timing starts and then becomes visible. ScoreTeacherAnalysisActivity should wire up its comment input view so the score test drives the real UI instead of calling onSendText directly.